After creating a new space, the app should go straight to adding members for that space. Today, when the Spaces tab gets a site id, the site list always jumps to that site's posts. There is no way to ask for the add-members step instead, so the flow after creation is broken.

TabGroup1Activity reads its intent extras, and when iSiteId is present it copies only that string onto the intent for the second child, TalrizaSiteListScreen. The first child, a TalrizaSiteListScreen started under the id IntermediateScreen, gets a bare intent. TalrizaSiteListScreen sees a non-null iSiteId and opens TalrizaPostListScreen. The caller cannot say that it wants members added rather than posts shown. I will forward a showAddMembers boolean next to iSiteId, inside the same containsKey guard. The site list then skips the post-list jump when the flag is set, and its condition becomes iSiteId != null && !showAddMembers. bundle.getBoolean defaults to false when the key is absent, so existing callers that pass only iSiteId keep the posts behaviour. The first child still gets no extras, and I will update the class comment and inline comment to match.

A test should create a group through NewGroupScreen and check three things: that SitesSettingPostsScreen follows, that the creation screen finishes, and that AddMembers ends up shown in the nested group. For that to work under Robolectric, a child's finish() has to route to its parent's finishFromChild, as it does on a device. So the shadow activity needs that behaviour too.